The screens that subscribe to the RxBus all do it through a private helper named `obserable`. The name is misspelled and says nothing about what the helper sets up. It should be renamed consistently across the fragments and activities to a clear, correctly spelled name, so the subscription setup is easy to find and understand.

In MainFragment, `obserable()` creates a new CompositeDisposable and subscribes to the RxBus. It is called from initData before personalCenterPresenter is assigned. That ordering is harmless because the callback reads the presenter when an event arrives, not when it subscribes. ShopPageActivity and ShopCarFragment have private methods with the same misspelling that do the same kind of setup. I am choosing `observeRxBus`: it is spelled correctly and names the thing being observed. I am not extracting a shared base-class helper, because each screen subscribes to a different event type with different handling.

This is a pure rename. Call order, the timing of disposable creation and the subscription logic all stay the same. Every call site and any comment that names the method has to change with it, such as the ShopCarFragment comment. The methods are private, so nothing outside each class is affected. The build is the check. I also still need to search the rest of the project for any leftover `obserable` references.